The acceptance call in CheckAcceptModel still names its parameters isConfirm, tubi and retreasonTxt. The request it forwards now carries a machine id, a quantity and an amount. The method's signature and comment should describe those values, so callers supply the right data and the code stays readable.

Today CheckAcceptModel.acceptanceServiceBid takes id, isConfirm, tubi and retreasonTxt. It passes them unchanged, as strings, to Api.getInstance().service.acceptanceServiceBid, then unwraps the result with RxHelper.handleResult(). The javadoc names the same three fields. The values actually sent are a machine id, a quantity and an amount, so the old names are misleading. This is part of a wider renaming to demandId, mid and similar names in the related models and presenters. I rename the parameters to mid, quantity and amount and update the comment. Types, order and count stay the same, so the pass-through behaviour and the handleResult step are unchanged.

CheckAcceptPresenter.acceptanceServiceBid needs the same rename so its signature matches. I still need to check the service interface's parameter names and annotations. Call sites should probably be checked too, to confirm they pass values in the mid, quantity, amount order. A test should check that all four arguments reach the service in order.